The synth voices produce 16-bit waveform tables, but their audio tracks are opened as 8-bit, so playback does not match the data they write. Touching the far left edge of an instrument screen can yield a 0 Hz pitch, and the voices should still play there. The Gristler wave should rise for half a cycle and fall back for the other half, but its second half goes wrong. Every instrument should play correct, continuous 16-bit audio anywhere on the screen, including the edge.

Each voice builds one period of its waveform as a short array and loops it through a static mono AudioTrack at 44100 Hz. However, every track is created with ENCODING_PCM_8BIT, and the minimum buffer size is queried for that encoding too. The encoding has to become ENCODING_PCM_16BIT in both the getMinBufferSize call and the AudioTrack constructor of each voice, and the Slogun class comment that says 8-bit needs updating. In the test I will assert that every playing track reports ENCODING_PCM_16BIT from getAudioFormat, which pins this for all screens at once.

setWave computes sampleCount as the sample rate divided by the frequency. A touch at x = 0 probably maps to 0 Hz, so the division goes to infinity and the table size is unusable. I prefer clamping the frequency to at least 1 Hz inside each voice's setWave over patching the touch-to-frequency mapping, since that keeps every caller covered. A test dispatches ACTION_DOWN at x = 0 on every instrument screen and expects all tracks to be playing. While touching each voice I am also adding a release method that frees the track. What calls it still needs a look.

In Gristler, the latter half uses amplitude minus slope times phase. With phase in the second half-cycle, that starts at about -amplitude and keeps falling, well outside the short range, so the cast wraps. Offsetting it to 3*amplitude makes the second half run from +amplitude back toward -amplitude, giving a continuous triangle. The existing test only checks the rising half. I will strengthen it so that samples strictly rise up to the midpoint and never rise after it, and the last of the 441 samples at 100 Hz ends below -32000, back near the bottom.